The history list's click, feedback, delete, retry and tools handlers all cast their callback to a type named TrailerHistoryFragment$1. Java source cannot reliably declare or reference a class by that name, so the code is fragile. The callback type should have a proper, descriptive name that all these handlers can refer to.

In SetTrailerClickListener, a tap outside edit mode with a non-null holder.callback casts that callback to TrailerHistoryFragment$1. The code then reads its host fragment and sets videoDetail on it before applying the trailer. The same cast appears in DetailClickListener, PreviewClickListener, FeedbackListener, VideoDeleteListener, HistoryToolsClickListener and RetryClickListener, and TrailerManageListener stores a field of that type. TrailerHistoryFragment.initData builds the callback as an anonymous subclass of it. A dollar-sign name reads as a synthetic inner class. Such a name is confusing and easy to break, so I am giving the type a real name in the trailer UI package: TrailerHistoryItemCallback.

I keep the behaviour and the casts as they are and only rename. Replacing the casts with the adapter's ActionCallback interface would be cleaner, but several handlers read the host field, which that interface probably does not expose. So every import, cast, field, the constructor parameter and the comments that mention the old name have to move together. The anonymous subclass in initData must extend the new name. HistoryActivity$1 gets the same treatment elsewhere. A build that compiles is the main check. A test should confirm that tapping a row still sets host.videoDetail and still reaches onPreview and onFeedback.